BuiltInPlayerService marks and unmarks its session on the TunnelPlayer with a bare literal 0. Nobody reading the code can tell what that 0 means or how it relates to other session flags. The service should name the flag it sets and clears, so the intent is clear and the value cannot silently drift.

When the service attaches, it gets the TunnelPlayer from playerHost, checks that both are non-null, and calls addSessionFlag(0). On detach it calls removeSessionFlag(0) the same way. The 0 is a magic number. Other code that tests or sets session flags can't be connected to this one just by reading it, and if the flag's value ever changed in TunnelPlayer, these two call sites would go stale without anyone noticing. I want both calls to refer to a named constant on TunnelPlayer, PLAYER_SERVICE. It lives on the player because the player owns the flag set.

The null checks and the add/remove pairing stay as they are. The only thing that changes is how the flag is referenced. PLAYER_SERVICE has to equal 0, so runtime behaviour is unchanged. I still need to confirm in TunnelPlayer that the constant exists with that value and a compatible type. I also need to look for other callers that pass a raw 0 meaning the same thing. A test only needs to check that adding and then removing the service flag leaves the player's session flags the way they were before.